The favourites list in the items fragment calls a favourites query in LinkRepository that is being renamed while that repository is reworked, partly around adding sticker packs to WhatsApp. The list must keep showing a category's favourites, with paging unchanged, after the rename.

In the favourites branch, the fragment pages through a category's favourite photos with a cursor. When lastItem is null it asks for "0" and "20". Otherwise it passes the id of the last Photo and "20". Each batch is added to photos2 and handed to addItems. The only calls that have to change are the two to LinkRepository: its favourites query is now getFavoriteLinks instead of getFavoriteLinksForCategory. I expect the same categoryId, cursor and page-size arguments, but I still need to confirm the new signature and that it still filters by category.

I could keep the old name as an alias. I'd rather not, because two names for one query invite drift. That means I also have to look for any other callers of getFavoriteLinksForCategory and update them. A test should check that the first page passes "0", that later pages pass the last photo's id, that pages hold at most 20 items, and that only favourites of the given category come back.